The parent account code now lives in one account manager whose preference accessors and result notifiers use consistent get/set names and say "result" rather than "status". The requester that checks and fetches the parent account still calls the older save-style and "status" names, so it no longer matches the rest of the account code. It needs to move to the current names while keeping its behaviour. It should report exactly the same result codes on the login and check channels, and save the token, parent id, per-parent preference name and selected child just as it does today.

This requester ends by either failing or saving. On an unusable response, onCheckFailed reports 14 to the login channel when fromLogin is set and 31 to the check channel otherwise. handleFailure reports 12 for login. For a check it reports 22 when the HTTP code is 401 and 15 for anything else. saveAccount stores the token only when fromLogin is set. It always stores the parent id and renames the user preference store with PreferenceKeyCodec.replaceSuffix, so each parent keeps its own data. Then it stores the parent cookie if it is not null and walks the children. If the list is empty, or every entry is skipped, it clears the selected student plus the stored student id, name and avatar, and reports 21. Otherwise the first id is the default. Login selects it and reports 11. A check keeps the current child if it is still in the list, falls back to the default if not, and reports 23.

None of that logic is wrong. The trouble is that the calls use names the account layer no longer offers. The new AccountManager reads the token through TokenPreferences.getAccountToken, reads the parent id through ParentPreferences.getParentId, and changes the selected child through ParentPreferences.setCurrentStudentId. So this file's saveToken, saveParentId, saveSelectedStudentId, getPreferenceName/setPreferenceName, notifyLoginStatus and notifyCheckStatus calls need to become the matching setter, getter and notify-result names. RefreshTokenRequester and AccountController are moving the same way: setAccountToken, saveParentCookie, and the new package for AccountManager. This file probably also needs its AccountManager import pointed at the new package, and I should confirm that when I edit the top of the file.

I could leave thin aliases with the old names in the preference classes and in the notifier, and change nothing here. But then every preference would have two writers, and the next reader would have to work out whether they differ. A straight rename at each call site is mechanical, keeps one name per operation, and lets the compiler find every caller I miss.

The detail that needs care is that each rename must keep the same argument and meaning. In particular, the path with no children still writes an empty string straight into ParentPreferences.setCurrentStudentId, as it did before. It does not go through AccountManager.setCurrentStudentId, which would fire the child-changed listeners and sync cookies. I am keeping that as it is, because this task is about naming, not behaviour. Every numeric code stays the same: 14, 31, 12, 22, 15, 21, 11 and 23. I must also keep the 401 branch applying only to checks, since the fromLogin test comes before it.

After this file, I need to search the project for any other callers of the old preference and notifier names. The compiler will catch most of them, but there may be reflection or string-keyed uses that are worth a quick grep.

A test should pin each branch to its channel and code. A failed check from login must emit only a login result of 14, and from a check only a check result of 31. A 401 during a check must give 22, and any other HTTP code must give 15. A successful login must store the token, while a check must leave the stored token untouched. The preference name must end with the new parent id. An empty or fully skipped child list must clear the selected student and report 21. A check whose current child is still in the list must keep that child and report 23.